Umpires have no registration screen. Scorers can register through the add-scorer form (name, city, mobile, fees, experience, photo), but an umpire needs that same form, titled for umpires and submitted as an umpire. Maintaining a second copy of the whole form would be wasteful and the two would drift apart over time.

Today AddScorerActivityKt is a final class. It sets its title from R.string.add_scorer, and when it builds the request for NorviRex.apiClient.addUmpire it passes the service type as a hard-coded 2. The backend call is already shared; only this number marks the registration as a scorer. So the only things an umpire form would do differently are that number (1 for umpire) and the screen title. Copying the activity would duplicate all the city, mobile-length and photo handling. I'd rather open the class and expose two protected open properties, serviceType (default 2) and addTitle (default R.string.add_scorer). A tiny AddUmpireActivityKt subclass then overrides them with 1 and R.string.add_umpire.

One catch: the title is read in onCreate and serviceType when the request is built. The subclass overrides should therefore be plain constant initialisers, so that nothing depends on a subclass field that isn't ready yet during base-class init. The new activity still has to be registered in the manifest and launched from wherever umpires are offered. A test should check that the scorer screen still sends 2 with the scorer title, and that the umpire screen sends 1 with the umpire title.